On the permission verification screen, calling startCountDown again while a countdown is already running starts a second independent 60-second timer. The timers then fight over the countdown label, which jumps between values. Only one countdown should run at a time.

Right now startCountDown creates a new CountDownTimer on every call. Each timer writes the remaining whole seconds into verificationSendTv every tick, and then sets the resend text when it finishes. If the method runs twice, for example from a repeated tap, two timers write to the same label. The earlier one finishes first, so the label can show the resend text and then go back to counting. The class already has a boolean, counting, which the tick sets to true and the finish sets to false, but nothing reads it.

I'll use that flag as the guard. startCountDown returns early when counting is true, and otherwise sets it to true before it creates the timer. That way the first tick isn't needed to mark the countdown as running. Holding a reference to the timer and cancelling it would also work, but that would restart the countdown, and the flag does the job with less code. Once onFinish clears the flag, a new countdown can start again. The doc comments on the field and on the method need updating to say this.

A test should check three things. A second call while a countdown is running leaves one timer driving the label. A call after the countdown finishes starts a new countdown. The label text still matches the 59s-style format.